The push handler that refreshes user info keeps the cached user info under the "userInfo" preference. It does this through a delegate from a general utils package, separate from the shared-preference data layer the rest of the app uses. It should read and write that value through the common shared-preference delegate, so the pushed user info lands where the rest of the app looks for it.

Today RefreshUserInfoHandler declares `var userInfo: String by PreferenceUtils("userInfo", "")`. So its reads and writes of the cached user JSON go through the utils-package delegate. The rest of the project probably goes through the data.sp layer. If the two delegates resolve to different backing preference files or handle storage differently, a push that refreshes user info is invisible to the screens that read it. I want the handler on `PreferencesData` from `com.tortevik.module_common.data.sp`, keeping the same key "userInfo" and empty-string default. That way nothing about the stored value's shape changes, only where it lives.

I swap the import and the delegate rather than adding a mirror write to both stores. Double-writing would hide the inconsistency instead of removing it. I still need to check that `PreferencesData` takes the same (key, default) constructor and supports String. I also need to check whether other callers of `PreferenceUtils` should move too.

A test should deliver a refresh-user-info custom message. It should then assert that the value read back through `PreferencesData("userInfo", "")` is the updated user, and that the default is "" when nothing is stored.